The generated GraphQL adapters in app.graphql.adapters, UrlLabelAdapter2 among them, still compile against the com.apollographql.apollo3.api adapter, JSON reader/writer and string-adapter APIs. The rest of the project now uses a different adapter layer. These adapters need to be moved onto that layer so they build and link with it. The JSON they read and write for MediaGallery, and the other models, must stay exactly as it is today.

Today UrlLabelAdapter2 implements Apollo's Adapter<MediaGallery>. In toJson it writes the "url" and "label" names and passes each nullable value through NullableStringAdapter. In fromJson it loops on reader.selectName(NAMES): index 0 fills url, index 1 fills label, and anything else breaks out of the loop. The problem is only the dependency. The surrounding code has moved to the M5/Q5 adapter types, so this object has to implement a_2 and override u and y. Those take g_2 and f_2 as the writer and reader and j_2 as the scalar-adapter holder. Field names go through K0, key selection goes through B0, and c_2.f takes the place of NullableStringAdapter. That is the same mapping the sibling adapters use, for example LabelDateTypenameAdapter, which uses c_2.a for its required __typename. I am doing a direct one-to-one substitution rather than a rewrite, so the NAMES order, the branch numbering and the break-on-unknown behaviour stay identical.

Edge cases stay as they are. A missing key leaves that field null, and a repeated key overwrites the earlier value. This adapter has no required field, so there is no missing-field path to carry over. The other adapters in the package need the same change. A test should round-trip a MediaGallery with both fields set, with each field null, and with the keys in reverse order, and check that url and label are never swapped.